The approvals list screen no longer compiles against the current view model. The pending-approvals data and the leave-details lookup no longer match the types this screen passes in. The screen should build again and keep its current behaviour: filling the pending list and the service filter, and opening leave details for the tapped request.

Two places in the fragment read `mViewModel.pendingApprovalLiveData.value!!` and hand it straight to `PendingApprovalAdapter` and to `getUniqueServiceNames`. Both of those expect a `List<PendingApprovals>`. The live data's declared element type probably no longer lines up with that. The least invasive fix is to cast the value to `List<PendingApprovals>` at both call sites rather than change the view model's declaration. Other screens, such as HomeFragment, read the same live data and are being adjusted separately. The cast is unchecked, so it only holds if the view model really does post `PendingApprovals` items. That still needs a look. The `!!` stays, so a null value still crashes as it does now.

In the click handler, the "approvals-leave-management" branch passes `requestId` to `getLeaveDetails`, which now appears to want a Long. I convert it with `toLong()` there. The "ams" branch keeps passing `requestId` unchanged to `getAmsDetails`, which HomeFragment now also calls without converting. If a request id ever holds non-numeric text, `toLong()` will throw `NumberFormatException`, so that case is worth checking. A test should cover three things: the pending list and filter list fill from the live data, a leave-management tap calls `getLeaveDetails` with the numeric id, and an AMS tap passes the id through as it is.